The sensor COR validation screen's view model still calls its coroutine helpers and navigation in a Java-interop style that no longer matches the Kotlin classes it uses. The helpers are constructed with a trailing null continuation, and navigation passes an outdated parameter name. The file should compile cleanly against the current Kotlin-shaped helpers and navigation API while keeping the same behavior: the origin check, alert acknowledgement, navigation and sensor removal all still run.

Right now SensorCORValidationViewModel passes objects like SensorOriginCheck(this, null) or AcknowledgeCorAlertAction2(this, view, null) straight to launchCoroutine. That only works while those classes act as suspend lambdas taking an explicit continuation. SensorOriginCheck is now a plain class taking only the model and reading model.isFromPhotoEntry as a property, so the two-argument form no longer fits. For the helpers that are now invokable classes, the plan is to wrap the call in a block, launchCoroutine { SensorOriginCheck(this)() }, so the suspend invocation happens inside the coroutine. The same goes for AcknowledgeCorAlertAction2, SensorCorValidationNavigator and NavigateToSensorNumberLambda.

SensorCorRemovePairingCoroutine is different. It probably already fits the block type launchCoroutine expects, so it can be passed directly with just the null dropped. I need to check its signature rather than assume. navigateTo now names its parameter navigationId instead of actionResourceId, so the removal-dialog call changes to match. The same rename probably touches other call sites in the project. The directions classes move to Kotlin-style overrides, with actionId and arguments as properties, which is consistent with that navigation cleanup. One thing to watch: inside the braces, this must still resolve to the view model. That holds only if launchCoroutine's block is not a receiver lambda, so I'll confirm it. A test should check that init runs the origin check once and that each click or navigation method triggers its helper and uses the expected navigation id.